The paging callback hooks are misspelled. They say "Date" where they mean "Data": onDateSize, clearDate and the list's setDatePushAble. This misleads anyone reading or overriding them, since they deal with list contents, not dates. The names should read as data everywhere they are defined and used.

The base Callback class defines clearDate() as an empty hook and onDateSize(int), which forwards the page size to its childCall. Each activity's anonymous Callback appends its page to a backing list, reports the size through onDateSize, and overrides clearDate to empty that list. The list widget is wired up with setDatePushAble. "Date" is a typo for "Data", and it suggests something about calendars. That is a real trap in screens like MeetingtimeChooseActivity, where actual dates are involved.

I'm renaming the methods outright rather than adding aliases. An alias would leave two names and risk overrides attaching to the wrong one. The rename also has to reach every override. An activity that still overrides clearDate would quietly stop clearing its list, because the base class would no longer call it. The @Override already on those methods makes the compiler catch any I miss.

In this activity, both the empty and non-empty track branches call the renamed onDataSize, and the comment about clearing is updated to match. The list widget's setDataPushAble, along with whatever calls clearData internally, probably needs the same change. A test should check that a refresh empties tracks and that page sizes still reach the child callback.